When a user has no headshot, the avatar in the profile header is supposed to show their initials, but the circle is drawn with no letters unless a text size is given explicitly. Initials should appear by default, sized to fit the avatar.

In `draw`, `AvatarTextDrawable` fills the circle with `min` as its radius. When `text` is not empty, it calls `paint.setTextSize(this.textSize)`. The builder treats -1 as "unset" and in that case never calls `setTextSize`, so the drawable keeps its own size of 0. The paint then draws the initials at size zero. The text is correct, for example "GH", but nothing shows on screen. I could give the builder a fixed default in pixels instead. That would not follow the avatar's size, and the same drawable probably appears at several sizes. So I derive the size in `draw`: if `textSize > 0` I use it, and otherwise I use `min * 0.8f`. Since `min` is the radius, that is about two fifths of the circle's height. The `> 0` check also covers the unset 0 and any other non-positive value. The builder comment should say that an unset size now comes from the bounds.

A Robolectric test with native graphics should pin this down. It sets the user's name (probably through the profile-information shadow), signs in, and checks that the header's `AvatarView` text is "GH". It then draws the view into a bitmap and counts white pixels, asserting more than a handful. Before this fix, that count stays low because no glyph is drawn.